Empty-state screens use an `EmptyViewModel` drawn from different packages: `component`, `widget` and `items`. The notes list and other screens should all use the one in `app.viewmodel2`, so that empty and retry states look and act alike everywhere.

Right now `ClassCatalogNotesViewModel.bindEmptyView` imports `component.EmptyViewModel` and binds it into the container with the `empty_notes` string and a transparent background. Sibling classes do the same thing from other packages. `CourseDirectoryViewModel` pulls it from `widget`, and `RechargeRulesDialog` pulls it from `items`. `SpaceLineViewModel`, imported alongside, already comes from `app.viewmodel2`, so that is probably the intended home. I plan to drop the stray import and name `app.viewmodel2.EmptyViewModel` fully qualified at the call site. The import then cannot silently point at a different class with the same simple name, and the call sites across files line up.

The catch is that the `app.viewmodel2` version has to expose a constructor taking a string resource and a chaining `setBackgroundColor` taking a color resource. Its builder-style setters probably return the view model, but that needs a check, and so does whether any other code still refers to `component.EmptyViewModel`. A test should pin down that the notes empty view still shows the `empty_notes` text on a transparent background.